In the generated field classes, such as the BenefitType field, the getters isPersisted, isCalculated, isKey and isDirty each read a boolean whose name does not match. isPersisted reads sortable, isCalculated reads exportable, isKey reads searchable and isDirty reads hidden. Every value is false today, so behaviour is correct only by accident. Anyone who sets one of those flags gets a different property. Each getter should reflect its own, plainly named state.

Right now each of these four getters returns a field named for a different concept. The backing booleans hidden, searchable, sortable and exportable are all initialised to false, so every query answers false, and no observed behaviour depends on the mismatch yet. The danger is maintenance. Someone who marks a field as sortable silently makes it report as persisted. The existing comment in isPersisted only warns about this. I'd rather drop the warning and fix the wiring. I could keep the odd names and add separate getters for them, but nothing in this class reads them except these getters. So I rename the four flags to dirty, key, persisted and calculated and have each getter return its namesake. All defaults stay false, so observable values don't change.

The same pattern appears in the sibling generated classes, like BupaRegistrationIdField and BupaProductIdField. Each of those gets the same rename. Other code might still reference the old names through reflection or the generator templates, and that probably needs a look. A test should construct each field and assert that all four getters still return false. Where the flags can be set, it should also check that setting one changes only its own getter.